The app's package list registers several separate native packages (Atome, Algolia events, push notifications, Selverel) one by one. The goal is for all of the app's own native modules and views to be exposed to JavaScript from one place, so that each JS name resolves to its module.

Right now getPackages in MainApplication returns MainReactPackage followed by AtomePackage, AlgoliaEventPackage, RNCameraPackage, ReactNativeYouTube, PushNotificationPackage, WhatsappStickersPackage and SelverelPackage. Each brings its own registration, so knowing which JS name maps to which native class means reading many packages. I'm folding these into a single ReactModule package in com.lorrevo.module. It exposes module infos keyed by JS name, resolves modules through getModule, and creates the view managers. That lets me drop the Atome, Algolia, PushNotification and Selverel imports and entries. RNCameraPackage, ReactNativeYouTube and WhatsappStickersPackage remain separate entries. The WhatsappStickersPackage entry moves to the end of the list.

The test needs to check several things. The info provider's key set must equal the expected module-name list, which includes Atome, AlgoliaEvent, PushNotification and the Selverel handlers. Each name must resolve through the app bridge to a module whose getName and class match its info. The view managers must come back in a fixed order, starting with RCTSelverelView. An unknown name passed to getModule must throw IllegalArgumentException, not return null. I still need to check that no other code references the old package classes.